The document step of registration loses the user's photo too easily. If the camera app runs long enough that the system ends this screen's process, the picture taken comes back to an empty screen and is dropped. Starting a retake and then backing out of the camera also throws away the picture already taken. On top of that, the CPF check accepts any length from 5 to 20 even when the field is in masked mode, so an incomplete CPF gets through. The picture should survive both cases, and a masked CPF should be accepted only when complete.

Today createImageFile sets photoPath as a side effect the moment a temp file is created for the camera, and the TakePicture callback checks success and a non-blank photoPath before decoding that file into ivDocument. That has two consequences. First, photoPath lives only in a field, so if the process dies while the camera is in front, the recreated activity starts with an empty path. A successful result then fails the isNotBlank check and the photo is silently ignored. Second, a retake overwrites photoPath before the camera even opens. If the user cancels, success is false and nothing is redrawn, but photoPath already points at a fresh empty file. Finishing would then hand that empty path back as the document image.

I'll split the state in two. newPhotoPath holds the file the camera was asked to write, and photoPath is promoted from it only inside the callback when success is true. A cancelled retake then leaves photoPath on the last good picture. I considered deleting or rolling back the temp file on cancel instead, but then the callback would have to know the previous path anyway. Keeping two fields is simpler and matches what the callback already checks.

Both fields go into onSaveInstanceState and are read back in onCreate right after super.onCreate, before anything touches them. After the layout is set up, showTakePictureLayout runs as before, and then, if photoPath is non-blank, I decode it into ivDocument and call showTookedPictureLayout. That way a recreation after an earlier successful shot shows the picture rather than the empty take-picture state. Because the result is delivered after onCreate, the restored newPhotoPath is available to the callback. The abandoned temp files stay on disk; cleaning them up is out of scope here.

For formIsValid, the current single range of 5..20 lets a partial masked CPF pass. I'll key on binding.edtCpf.inputType: when it equals InputType.TYPE_CLASS_NUMBER I treat it as masked and require exactly 14 characters, and otherwise I keep 5..20 for free text. I still need to confirm that the masked mode really sets that inputType everywhere it's toggled, and I'll fix the comment, which claims the one range covers both modes.

The test should build DocumentActivity through a controller, take a picture, write a real JPEG into the requested file, and recreate the activity before delivering RESULT_OK. It should then start a retake, cancel it, press finish, and assert that the returned pathImgDocument is the original photo's path. That pins down both the restore and the cancelled-retake behaviour.